The whitelist loader still relies on the old RefererManager calls that replace the whole whitelist and register referers as origin→url pairs. The loader needs to work with the reworked RefererManager API, so that server whitelist entries extend the existing list and referer mappings are keyed by URL.

Right now WhiteListLoader parses the JSON, passes the collected whiteList to setWhiteList, and then, for each object in the "referlist" array, calls addReferer(origin, url). RefererManager is being reworked, and those calls no longer match it. The new interface has addWhitelist, which adds entries rather than overwriting them, and putMapping, which takes the URL first and the origin second. So the loader has to use these methods and swap the argument order, or the mappings get stored backwards. I also need to check whether other callers of the old methods still exist and move them over as well.

Nothing else in the loader changes. The early return when referArray is null or empty stays. Null items are still skipped, and everything remains inside the catch for Throwable. A test should feed in a sample response and then check two things: the whitelist entries were added on top of any existing ones, and the lookup by url returns the matching origin.